The Drive file picker always loads the top-level "root" listing when it opens or reloads, even after the user has navigated into a subfolder. This throws away the user's place. The picker should reopen on the folder the user was last browsing, and fall back to root only when there is no such folder.

Today the fragment shows the progress bar and then builds a DriveFileListLoader with the fixed id "root". Wrapping it in lazy and reading .value right away runs the loader at once. The comment beside it admits the listing starts at root whatever currentFolderId holds. The picker's view model already keeps a stack of folder ids in pickerViewModel.folderIds, which is probably the navigation path. So the fix is to pass the top of that stack, folderIds.value?.lastOrNull(), and fall back to "root" when the value is null or the list is empty. I prefer this over currentFolderId because the stack lives in the shared view model and probably outlasts the fragment's view.

The eager lazy call and the observer wiring with codes stay as they are. I only update the comment to match. A test should pin down three cases: a null stack, an empty stack and a non-empty stack. The first two must load "root", and the last must load the final id in the stack. I still need to check that pushes and pops on folderIds keep the stack in step with navigation.